When a user types a word into the label field on the text screen and then deletes it all, the old word stays on the frame's label preview instead of clearing. An emptied field should leave no text behind, just as backing out of the screen adds none.

In TextActivity's onTextChanged, a non-empty string is copied into labelView. When the length drops to zero, only the typeface is reset to Typeface.DEFAULT. The earlier text is never cleared, so the label keeps the last non-empty value. Whatever the text screen hands back to the frame editor then probably carries that stale word. The fix is to set labelView's text to empty in the zero-length branch as well. I could restructure the branch to always copy the string. I'll keep the existing split and the typeface reset, though, and just make the empty case clear the view.

In FrameEditorTest, the addText helper should first set "Old" in editText_label and then set the requested text. That way every call that supplies text goes through an overwrite, and a non-empty value must fully replace the earlier one. leavingTextScreenAddsNoText should also assert that adding "" returns an empty string, alongside the existing back-press case. The test still checks that text_label is not left visible.